On the hotspot settings screen, Save stops working in two ways. It can be disabled when security is set to none, which takes no password, just because the password text changes. A 32-character password also passes when the security type changes, although the limit is 8 to 31. Separately, a pending timeout can still fire after the screen closes.

Today the password field's onTextChanged checks only the text length. It disables `save` below 8 characters whatever `spinner_security` holds, so changing that text while position 0 (no password) is selected can grey out Save. Position 0 probably corresponds to the branch that hides `pwd_layout`, though I should confirm that. The spinner listener also re-validates against `>32`, which disagrees with the 8–31 rule stated in the watcher's comment. In onDestroy the receiver is unregistered, but `mHandler` may still hold a `TIME_OUT` message that runs against a finished activity.

I'll return early from the watcher when the selected position is 0, rather than trying to re-enable Save there, because the spinner listener already owns that state. I'll fix the upper bound to 31 so both paths agree, and remove `TIME_OUT` messages in onDestroy. WifiSetActivity gets the same kind of handler cleanup. Tests should check three things: with security at 0, editing the password leaves Save as it was; with a secured type, 31 characters is accepted and 32 is rejected on a spinner change; and closing during the timeout window delivers no `TIME_OUT`.